The dialog and Compose callback classes still refer to Kotlin and Compose runtime types through short, unclear names such as tt.l_2, c2.v1_2, ut.n_2 and et.i0_2, and they call single-letter methods like b. That makes the code hard to read and to check against the libraries. Everyone should see the real types: the function interfaces, the mutable Compose state, the null-parameter check and the unit return value. Behaviour must not change.

DialogCallback currently implements tt.l_2 and overrides b(Object). In the colour case it casts extra to c2.v1_2, calls ut.n_2.e for the "it" check, sets the state, calls onSelected.b, and returns et.i0_2.a. From how these are used, I take them to be Kotlin's Function1, Compose's MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those standard names here, and TextChangeLambda, LazyGridBuilderLambda, PagerPage and StepItemContent2 get the same mapping at the same time. I am not wrapping the old names or adding aliases. Callers that call invoke through Function1 need the method to actually be invoke, so renaming b is required and has to happen in every implementer and caller together. The billing default branch stays as it is, apart from its return value.

The order in the colour branch stays the same: setValue runs before onSelected, so the listener still sees the new hue. The other Compose pieces also still need to be renamed consistently, including the onSelected field type on clickBackendResource. Names I cannot map with confidence, such as l1.o0_2 and s2.h_2, I leave alone. A test should check that invoking kind 0 stores the hue, then fires onSelected with that same entity, and returns Unit. It should also check that a null argument throws the usual null-parameter exception.